The favorites bottom sheet has no direct handles to its back button, its list of favorite videos, or the layout shown when there are no favorites. Because of that, the fragment cannot easily wire up closing the sheet or switch between the list and the empty state. We want those three views reachable from the fragment.

The FavoriteVideosFragment is a BottomSheetDialogFragment that holds a FavoriteVideosListAdapter, an ArrayList of VODModel and a Disposable, and implements a callback named onNoVideosAvaiable. To act on that callback, such as hiding the list and showing a "no favorites" message, the fragment needs references to the views in its layout. The project already depends on Butterknife, so I'll declare annotated fields for the back button (an ImageView with id btnBack), the RecyclerView with id recyclerViewFavoriteVideos, and the RelativeLayout with id noFavoritesLayout. I'd rather do that than scatter findViewById calls, which keeps the fragment consistent with the binding style I expect elsewhere. It means importing ImageView, RelativeLayout, RecyclerView and BindView.

The fields stay package-private, since Butterknife's generated binder needs to assign them. The declared field types must match the layout's view classes or be supertypes of them, or binding fails at runtime, so I still need to check those ids and types against the fragment's layout. Annotations alone do nothing: the fragment also has to call ButterKnife.bind on the inflated view and probably release the binding when the view is destroyed. That call and the visibility logic still need a look. A test should confirm that, after onNoVideosAvaiable, the empty layout is visible and the list is hidden, and that the back button dismisses the sheet.